The real-name certification flow reports its outcome through the shared certification state, whose success and error cases are now named `CertifiedState.Success` and `CertifiedState.Error`. The fragment still emits the old `SuccessState` and `ErrorState` names, so it no longer matches what the hosting screen observes. The hosting screen is meant to react to those cases: show the message and close with an OK result on success, and show the reason and stay open on failure. Every failure path and the success path in the fragment need to emit the current state names so that outcome is delivered.

Today the fragment sends every outcome to the shared view model through `viewModel.emitState`. Errors use `CertifiedState.ErrorState`, and they come from several places:
- the network catch on the request for a certify id;
- the ZIM response codes 2006, 2003 and 2002, each with its own fixed message;
- code 1001, whose message is built with `toErrorMessage(zimResponse.reason)`;
- the network catch on `UserApi.faceVerificationCallback`.

Code 1003 deliberately emits nothing. Success uses `CertifiedState.SuccessState` with text holding only the masked name and masked ID number, and after that the fragment submits `UserFlowTask` through `WorkerManager`.

The host activity now handles `CertifiedState.Success`, `CertifiedState.Error` and `IdleState` in an exhaustive `when`, so the fragment has to emit those exact subtypes. I could keep the old names as aliases so nothing has to change here. I'd rather rename every emit site: one name per case keeps the sealed hierarchy readable, and it keeps the host's `when` as the single place where the cases are matched.

This is purely a rename. Every message string, the masking of the success text, the silent 1003 branch and the `UserFlowTask` submission stay as they are. Any other file that still refers to the old names probably needs the same update, and I need to check that the view model's sealed class really defines `Success` and `Error` with a `message` field.

A test should check four things:
- each of codes 2006, 2003, 2002 and 1001 produces an `Error` carrying the expected text;
- a network failure at either step produces an `Error` with the caught message;
- 1003 leaves the state untouched;
- a successful callback produces a `Success` whose text contains only the masked name and number.

On the host side, `Success` should lead to `RESULT_OK` and the activity finishing, while `Error` leaves the activity open.